The forgot-password step screens call the shared network-response and error-dialog helpers, and the view model's step flags, through an older, inconsistent API. Step 2 and step 3 even name the same dialog arguments differently. The screens should use the unified shared API so the flow builds and behaves as before: send-code feedback, the resend countdown, the verify code.

Step 2 calls updateStateNetworkResponse with statusNetwork/status and showErrorDialog with message/positiveMsg/positiveAction. Step 3 passes positiveText for the same dialog. The view model exposes the step-2 success flag through setSendCodeSuccessStep2 and a nullable isSendCodeSuccessStep2() that step 3 compares with == true. The code to verify goes through setCodeVerify. I am moving all of these call sites to the shared signatures: state and statusMongoEntity for the response helper, description, submitText and submitClick for the dialog. The flag and codeVerify become plain properties, and step 4 uses ForgotPassUtil's isValidatePassword as an extension inside with(). I am not adding adapters for the old names, because several fragments already disagree on them.

Behaviour must stay the same. checkCodeErrorResponse still runs before the callback and still suppresses the generic dialog. Step 2 still sets the flag before navigate(3), and step 3 still clears it after starting showTimeResendCode. The flag is now non-null, so its default probably needs to be false; I still need to check that. A test should pin down that the countdown starts once after a successful send and not again when the view is recreated.